The callback classes wired into CListView and CListGridView have names that don't say which view they serve or what they do. ListRefreshCallback2 and ListReloadCallback2 carry a meaningless "2". The grid's ReloadCallback actually handles resume, and ShowCompleteCallback does the reload. They should be renamed so the names match their roles and owning view.

CListView registers ListRefreshCallback2 as the activity's resume listener. It registers ListReloadCallback2 both for menuBar.setOnReload and as the result listener. CListGridView does the same with ReloadCallback for resume and ShowCompleteCallback for reload and result. The grid names are misleading. ReloadCallback implements ActionCallback and fills the resume slot, while ShowCompleteCallback is the CompleteListener that reloads the grid. The "2" suffix on the list's pair hints at duplication but explains nothing.

I'll rename by role and owner. The resume callbacks become CListRefreshCallback and GridRefreshCallback, and the reload and result callbacks become CListReloadCallback and GridReloadCallback. Each class keeps its interface and its constructor argument, so behaviour is unchanged. The imports and the three construction sites in each view have to follow the new names. Any other references to the old names still need a search. Nothing new needs testing beyond a clean build, plus checking that resume, menu reload and result still trigger the same actions.